The racing screen is out of step with the rest of the app. It still relies on an older set of shared art, ad-strip height and ad banner calls that the menu and the ad code no longer use. Because of that, the game can't be built and started as a whole. The wanted outcome is that the MIDlet starts, shows its start ad, returns to the splash screen and then reaches the menu. The racing screen should draw and handle touches in its top and bottom ad strips with the same images and margins the menu uses.

Today RacingCanvas builds its ad helper as an AdBanner from the MIDlet and itself. It takes every piece of strip art and geometry from SharedAssets: adImage as the fallback strip picture, adSpaceHeight as the strip height, selectAd for the highlight, and backButton for the corner button. Its two link handlers check midlet.vservAdBanner.adReady and call showAd(). None of that lines up with the rest of the project anymore. AdBanner is now a small settings holder in another package, built from a MIDlet and a Hashtable of details, so a call with the MIDlet and a canvas can't fit. The banner object on the MIDlet now exposes actionAvailable and performAction(). I still need to confirm that SharedAssets isn't used anywhere else before I treat it as retired.

The menu already owns the equivalents. MenuCanvas carries touchMargin for the strip height, logoImage for the fallback strip art, selectionImage for the highlight and backButtonImage for the corner button. I could restore a shared-assets holder and fill it from the menu. That would leave two names for the same images and one more place that has to be loaded in the right order. Pointing RacingCanvas straight at MenuCanvas keeps one source of truth. The helper itself becomes an AdScreen built the same way, with the MIDlet and this canvas.

The mapping has to keep the layout exactly as it is. In the paused view the top strip image stays bottom-anchored at y equal to the margin, and the bottom strip stays top-anchored at canvasHeight minus the margin. The downloaded Sucker.adImgV is still preferred when it isn't null. The highlight is drawn at the top strip when activeOption is 0 and at the bottom when it equals bottomOption. Touch handling uses the same comparisons with the new margin. Steering zones sit strictly between the margin and canvasHeight minus the margin, split either side of canvasWidth / 2. The top strip is y below the margin. The bottom strip is split at half the resume-state image width into the pause button and the ad link, which stops short of the back button's width. The back button test compares against its width and height. Only the source of each value changes, not the strict less-than and greater-than edges.

One edge case is load order. RacingCanvas now reads MenuCanvas statics in paint and in pointer handling. If a player reaches the racing screen before the menu has loaded backButtonImage or logoImage, getHeight() on the null back button or drawImage() with a null logo will throw. The normal path goes through the menu first, but I should check how MenuCanvas fills those statics. The menu in turn now draws RacingCanvas.imgGirl on its intro sub-state, so the two classes lean on each other's statics and both need to be initialised before use.

Other pieces move with this. There is a new helper holding the shared screen size and an image scaler, and the settings-style AdBanner reads its server address from the descriptor's Ad-Server-URL. The open-link paths in openAdLink and openPromoLink keep their fallback branch. Only the ready check and the action call are renamed.

The useful test is an end-to-end start rather than a unit check on drawing. Starting the real MIDlet headless against the game's JAD should show SplashCanvas within 3 seconds and MenuCanvas within 15. That pins down that the start ad hands control back and that the classes link and construct without errors. A short polling wait keeps the test from depending on exact timing.